The daemon service that should bring a run back after the app's process is killed does nothing we can read or change: all of its lifecycle and check methods are declared native and have no Java bodies. We want it written out in Java. While it runs, it should look at regular intervals whether the app's own process is still alive. If the process is gone and a run was in progress, it should reopen the running screen in recovery mode, the same way the home screen does after a crash. Users must not lose a run because the system killed the app.

Right now BeeDaemonService declares onBind, onStartCommand, onCreate, onDestroy, a, b, c, d and e as native. A comment on the fields even says no Java code in this class reads or writes checkRunnable or handler. So the keep-alive behaviour cannot be followed or fixed from Java. Other parts of the sport code, such as the recorder's point loading and the voice lists, are getting Java bodies at the same time, so this service should follow.

The shape is a plain Handler loop. onCreate calls super, fetches the ActivityManager, creates a Handler and builds the CheckRunnable around the service. I expect that runnable to call a(), but I want to confirm it. onStartCommand calls b(), which first clears any pending check through c() and then posts one check after CHECK_INTERVAL, 10000 ms. Clearing first matters because start commands can arrive more than once, and without it the checks would pile up. It returns START_STICKY so the system brings the service back if it is killed. onDestroy removes the callback before calling super. a() is one tick: if e() says the process is missing, it runs d(), and in every case it reposts itself. onBind returns null because nothing binds to this service.

I reopen the run through its page link, not by starting BeeRunningManager directly. The app already has a recovery path: a URL built from PageRouter.Page.RUNNING with RECOVER_RUNNING=true and a type of indoor_run or outdoor_run. The start path in BeeRunningManager now seems to branch on recovery, keeping the cached process info instead of clearing it. Going through the page lets the normal UI and service start-up run instead of a second, daemon-only route. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. It is limited to our own package with setPackage.

For edge cases: getRunningAppProcesses can return null, and I treat that as "not running". e() matches on the process name equal to the package name, which only tells us anything if the daemon itself runs in a separate process. I still need to check the manifest for that. If RunningProcessCache.recoverProcessInfo() returns null, no run was in progress and d() does nothing. That relies on the cache being cleared when a run really ends; otherwise the daemon would bring back a finished run, so I have to check the stop path. After a revive, the next tick 10 seconds later should see the process and stay quiet. The type mapping treats anything that is not RunningType.runningIndoor as outdoor.

The stale field comment goes, and the imports for Uri, List, PageRouter, RunningType, RunningProcessCache and BeeRunningProcessInfo come in. BeeRunningManager probably starts and stops this service, so I will review that side too. Tests should pin down these cases:
- e() with a null list, with a list that has no match, and with a list that contains our package.
- d() does nothing when there is no cached info.
- The built URL is exact for an indoor run and for an outdoor run.
- Two start commands leave only one pending check.
- onDestroy leaves none.